In CommonAdapter's onBindViewHolder, the incoming holder parameter is named holderMy. The name is unclear and reads like a typo next to the local holder variable. The wanted outcome is a descriptive parameter name, so the binding code is easier to read and maintain, with no change in behaviour.

Right now onBindViewHolder takes a RecyclerView.ViewHolder called holderMy. It checks whether that holder is a CommonAdapter.CustomViewHolder and casts it into a local called holder. When onViewBindListener is set, it then calls bindView with holder.itemView, the position, Type and mData.get(position). The name holderMy says nothing about the parameter being the general, not-yet-cast holder, and it sits awkwardly beside holder.

I'll rename the parameter to viewHolder, which is the usual RecyclerView naming and sets it apart from the cast local. I considered renaming the local instead, but holder is what the rest of the method body probably uses, so changing only the parameter keeps the edit small. The parameter only appears in the signature, the instanceof check and the cast, so those three places are all that change. Callers are unaffected because Java parameter names are not part of the override signature. A test only needs to confirm that binding still calls the listener with the same arguments.